The procedure that rebuilds SIM_EPARGNE still reads the application version into a local integer, but nothing in the procedure uses it. It adds a needless call and clutters a migration routine that should only do the table rebuild. The unused lookup should go.

Right now the procedure declares vWD_sQl1 and vWD_nVesionapp. It fills vWD_nVesionapp with the third dot-separated part of exeInfo("VERSION"), then copies SIM_EPARGNE into tmp_table through GWDCPOUTILS.fWD_runSQLUpdateQuery. From the code around it, the version number appears to feed no check or branch. It is probably left over from a version guard that no longer exists. I could turn it back into a real guard, but that would change when the migration runs. I want the behaviour to stay exactly as it is, so I drop the variable and the exeInfo/extraitChaine call and touch nothing else.

I also have to check the rest of the procedure body, including the catch/finally cleanup, for any other mention of vWD_nVesionapp. If one is left, the procedure won't compile. The ALTER text in vWD_sQl1 and the tmp_table sequence stay as they are. To test this, run the procedure against a database with existing SIM_EPARGNE rows and confirm the rows survive the rebuild just as before.